The members injector for CardMachineSelectionActivity still takes its third dependency, repositoryProvider, as a provider of GoogleServicesConfig. The activity and the rest of the injection graph now expect the SDK's Logger (com.velsario.iksdk.core.log.Logger) in that slot. Other screens, including the web view, Sunmi transaction, Datects card payment and payment-method selection injectors, are being moved to Logger in the same way. Until this injector's field, constructor and create signature match, the wiring is inconsistent and will probably not compile or inject correctly.

CardMachineSelectionMembersInjector holds five providers: VelsaRioSDK, AlertsService, a GoogleServicesConfig one named repositoryProvider, EventTracker, and TapOnPhoneRepository2. The public constructor and the static create factory both declare the third parameter as Provider<GoogleServicesConfig>, and create simply forwards all five to the constructor. The type in that slot is now supposed to be the SDK Logger. The sibling injectors sharing this pattern, such as WebViewActivityMembersInjector and SunmiTransactionActivityMembersInjector, are all switching the same slot from GoogleServicesConfig to Logger. This one has to follow.

The fix is narrow. I replace the config.GoogleServicesConfig import with com.velsario.iksdk.core.log.Logger, and change the field type, the constructor parameter and the create parameter to Provider<Logger>. I keep the name repositoryProvider even though it doesn't describe a logger, because the siblings keep their names too. Renaming it would widen the change and could break callers that read the public field. Parameter order and count stay as they are, so positional call sites keep lining up. The other four providers are untouched.

Some things still need a look. The injectMembers body and anything it calls, probably IKBaseActivityMembersInjector, must now treat this provider as a Logger. The activity's injected field has to be Logger-typed. Whatever component builds this injector has to pass a Logger provider. A test should build the injector with mocks, call injectMembers on a CardMachineSelectionActivity, and check that the Logger instance ends up on the activity while the other four dependencies still go where they went before.